The insight drawing code is hard to read and maintain. The segment bar renderer, like the other canvas drawers next to it, is written against types and calls with meaningless short names. A draw-scope size getter, float-state setters and getters, a range iterator and an opaque copy helper with a numeric mask all hide what the code does. Please make it read in terms of the real Compose and Kotlin APIs, so the clipping logic can be checked by eye, without changing what gets drawn. One visible fix is wanted too. The empty background bar behind each slot currently uses the primary colour and should use the track colour instead.

SegmentRenderer is the callback passed to a Canvas. It reads the canvas size from the draw scope, which packs width in the high 32 bits and height in the low 32 bits. It sets the stroke width to width / 24 * 3 / 4 and shares the leftover space as the gap, writing both into float states. It then loops over segmentCount slots. For each slot it paints a rounded background bar, clamps every usage segment to that slot's normalized range, and paints the clamped pieces on top. Each piece's colour depends on whether its package is among the top three apps in allAppList. Today all of this goes through names like c0_2.k, c0_2.j, drawScope.c(), an iterator read with .c and .a(), and TimeDisDrawData.copy$default with masks 1, 5 and 3. From those names alone nobody can tell which bound a given clamp keeps.

The fix is to express the code through the real types. The class implements Function1 with invoke. The states become MutableFloatState with setFloatValue and getFloatValue, and the draw scope is DrawScope. The null check becomes Intrinsics.checkNotNullParameter, and the slot loop is an IntIterator over RangesKt.until(0, i). The take-3 and sizing calls become CollectionsKt.take and collectionSizeOrDefault, the empty fallback is EmptyList.INSTANCE, and the method returns Unit.INSTANCE. The size getter and the rounded-rect draw stay on p0.d_2, as static helpers that take the scope as their first argument. I keep them as they are rather than rename them in this pass. The sibling drawers (BarCanvasDrawer, UsageChartDrawer, UsageLambda) get the same treatment, so the package reads consistently.

I considered keeping copy$default and only commenting the masks. Writing each case as an explicit copy(start, end, packageName) is clearer, because each branch then states its own result. A segment that spans the whole slot becomes (slotStart, slotEnd). One that starts early keeps its own end and takes slotStart. One that ends late keeps its own start and takes slotEnd. The package name is carried through in every case. I want these three branches confirmed against how TimeDisDrawData.copy is actually defined, since the whole point is that this clamping is now readable.

InsightData.getAppDurSec is misnamed, because it returns a colour, not a duration. Both here and in BarCanvasDrawer it becomes colorOf, with the same boolean meaning "not in the top packages". Every other caller of the old name has to move with it. The background bar switches from AppColors.PRIMARY to AppColors.track, which probably needs to exist in AppColors. This is the one intended visual change.

Some edge cases must behave exactly as before. If insightData is null, topPackages falls back to the empty list and segments use the n0.s_2.i colour. That name is still unclear and worth a look later, but it is outside this change. The gap count is forced to 1 on one branch, so a single slot does not divide by zero. The corner radius of a piece is half the smaller of bar width and piece length, so short pieces keep their rounding inside their own height. The packed offset, size and radius bit arithmetic must stay byte-for-byte identical.

A test should pin down the slot clamping. It should place segments that fall fully inside a slot, straddle its start, straddle its end, and span it completely, then check the resulting start and end. It should also check that the package name survives each case, that the background bar uses the track colour, and that invoke returns Unit. A screenshot comparison of the segment chart before and after would also catch any accidental change to the drawing itself.